The course-purchase tests share fixed phone accounts (13800000004, 13800000005) across test classes. Once one test buys a course on an account, a later test using that account finds it already bought, so the tests break depending on run order. Each purchase test should start from an account that has bought nothing.

Right now j38BuyCourse logs in as 13800000005 and j39MyCourses as 13800000004, and each calls buy with that phone. In the other test class, j73PayCourseOrder and j73PaidWithoutWechatIdStillReturns open course orders for the same two numbers. The server keeps purchases per account, so a course bought in one test is probably still owned in the next. j38 asserts that rlt_buy is VISIBLE before buying, and j73PayCourseOrder expects the buy bar to go away after payment. Both depend on the course not being owned yet, so run order decides whether they pass.

I'll have each test get a fresh account from server.newAccount(), log in with it, and pass the same phone to buy or lastOrderId. That is better than resetting purchases on the shared numbers afterwards, because an aborted test can't leave state behind. The tests should still pin down that the buy bar shows before purchase, that the video plays after it, and that the course appears under my courses.